The input dialog binding names its text-change callback onClick, although it handles text edits and is wired to the edit field's text watcher. It also installs that watcher through an unclear helper, c4.f0_2.C. I want the callback named for what it does and the watcher installed through a recognisable data-binding adapter, so readers and the listener interface agree.

Today InputFieldDialogBinding overrides onClick(int sourceId, CharSequence, int, int, int). That signature carries text-change arguments, and the method reads confirmHandler at call time. On a full rebind (dirty bit 0x8) it hands clickCallback to inputField through c4.f0_2.C(inputField, null, clickCallback, null, null). The name onClick misleads anyone reading it, and the helper's purpose is opaque. The other binding classes are being aligned the same way: their text callbacks become onTextChanged and their c4.f0_2.C calls become androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher. So I rename the override to onTextChanged and call setTextWatcher with the same argument positions.

The override has to match the callback interface this class implements. That interface's method name probably needs to change in the same way, and I still need to check it. The field clickCallback keeps its name for now. A test should confirm that typing into inputField reaches confirmHandler once a full rebind has run.